In the My Draft list, a failed load-more request or an expired login still leaves the page counter advanced. The next pull-up then skips a page of drafts. Also, if a response arrives after the fragment's views are gone, the success and no-more-data handlers touch the refresh layout and can crash. Paging should stay consistent after failures, and late responses should be ignored safely.

The load method calls getMyProShowList with the current goPage, and the page number is probably incremented before the call when loading more. In isFail and isLogingPast the code only stops the refresh, shows a toast and cancels the loading dialog. The incremented page therefore sticks, and the next load-more asks for the page after the one that failed. I'll step goPage back in both handlers, guarded by goPage > 1 so the first page is never pushed below 1. Where the increment actually happens, and whether onRefresh resets to 1, still needs a look. Rolling back in the failure path is simpler than moving the increment into isSucceed, because isNoMoreData relies on goPage being the page that was requested.

For late responses, isSucceed and isNoMoreData use myProDraftRefresh and the adapter. If the view has been torn down, probably nulled in onDestroyView, that dereference fails. Returning early when myProDraftRefresh is null, after calling cancelLoading so no dialog is left hanging, avoids this. The failure paths pass it to stopRefresh, which I assume tolerates null; that is worth checking. A test should fail page 2 and assert that the next request asks for page 2 again, and should deliver a success callback after the view is destroyed without crashing.